The coupon list has two problems. When a refresh reloads the first page while coupons are being selected to give away, the selection is cleared but the button still offers to give them. When the request fails, the refresh and load-more indicators keep spinning. Both should return to a consistent state.

When pageIndex is 0, the loader clears mCheckData but leaves goCouponTv as it is. The button's tag seems to encode the mode. "give" probably means coupons are selected and the button offers to give them, and "cancel" means selection mode is active with nothing picked. After the clear, a "give" button points at an empty selection. The fix is narrow: only when the tag is "give", I move it back to "cancel" and set the text to "取消". Selection mode stays on, which the reset method's doc comment relies on when it says the current mode sets isChoose on the reloaded items. I update that comment to talk about the selection mode rather than the button's tag. Other tag values are left alone.

The onFailure callback is empty, so a failed request never ends smartLayout's refresh animation or the adapter's load-more state. I call smartLayout.finishRefresh() and couponAdapter.loadMoreFail(). loadMoreFail gives the user a retry footer instead of an end-of-list footer.

A test should check two things. A first-page reload in "give" mode should end in "cancel" with mCheckData empty. A simulated failure should stop both indicators.